The chat and group UI tests that open a message menu right after sending are flaky. Sometimes the local copy of the sent message reappears next to the server's copy and never goes away, so the wait times out or the menu acts on an id the server doesn't know. The tests should wait until only the server's copy is shown, and then continue reliably.

Right now ChatJobsTest.send and the group quote test each wait, using MessagePollingService.getChatMessagesFlow, until no message id starts with "temp_". The idea is that the local copy gets swapped for the server's. But the input bar's refresh just after sending can put the local copy back beside the server's copy. When that happens, no "temp_" entry ever goes away by itself, and the plain wait just runs until it times out.

I'll move the wait into one shared Ui helper next to the other test utilities. It splits the flow into local and server entries. If a local entry is still there and the server already has a message with the same text, it goes back and calls a reopen lambda to reload the chat, then checks again. It uses a 15-second eventually. The chat and group tests reopen differently: one taps "小红", the other "菜单群(2)". That is why reopening is passed in as a lambda and not hard-coded. Both callers drop their MessagePollingService import. A test should pin down that the menu actions (recall, delete) work right after sending.